Many icon subclasses draw with the base drawable's fill and stroke paints as if they were always present, and some read the size value under a different name the base class lacks, so they do not compile against the base class. The paints must still be clearable, and the check for a missing paint must keep working. Drawing code should compile without null assertions everywhere.

Right now BaseIconDrawable exposes fillPaint and strokePaint as public nullable Paint? properties. clearPaint sets them to null and isPaintMissing compares them with null. Most subclasses call methods on these paints directly, which the nullable type rejects, and some read the min(width, height) value as `extent` instead of `size`. Adding !! at every call site in every subclass would touch a lot of code for no gain. I would rather make the public properties non-null Paint, backed by private nullable `fill` and `stroke`. The getters use !!, so reading a cleared paint throws just as an explicit !! would, and the comment should say so. `extent` becomes a read-only alias of `size`.

The one trap is that anything testing for absence must not go through the throwing getters. So isPaintMissing and clearPaint have to use the backing fields. Call sites that still write strokePaint!! keep compiling, with only a redundant-assertion warning. RectIcon's updatePath probably has to guard on isPaintMissing(STROKE). A test should check that a paint set through the setter reads back. After clearPaint(FILL), isPaintMissing(FILL) should be true, reading fillPaint should throw, and the stroke paint should be unaffected.